The checkout's card-payment flow sets the Tap customer and card on the payment form as plain fields, through the billing first and last names. Today those names are only delegated Kotlin properties, so a direct field write fails and those values do not reach the payment request. The payment request should carry whichever form was set.

Right now billingFirstName and billingLastName are delegated properties over tapCustomerId and tapCardId. From Kotlin that works: the Google Pay step assigns through them and the values land in the tap fields. But a delegated property has no backing field. The checkout's compiled payment collector writes the billing names directly as fields, so it has nothing it can write to. I can't give a field to a delegated property, so the billing names have to become their own @JvmField fields, like tapCustomerId and tapCardId already are.

Once they are separate storage, the link between the two names is gone. So the model getter has to merge them: tapPayCustomerId takes tapCustomerId, or else billingFirstName, and saveCardId takes tapCardId, or else billingLastName. If both forms are set, the tap fields win. I should check the Google Pay step still compiles when it assigns the billing names.

A test should check three things:
- A form with only the billing names set gives a model carrying them as the customer and card IDs.
- A form with only the tap fields set still behaves as before.
- A form with both set prefers the tap fields.